The call center dialog's Compose entry point only works inside CallCenterFragment. It receives the whole fragment, resolves the view model through it, and routes the dial, mail, Bale chat and advertising-info actions to the fragment's own methods. It also passes null where the dialog expects a modifier. As a result, the screen cannot be hosted, previewed or tested without a live fragment. It should instead receive the support view model and the four contact actions directly. Each action should still be handed to the contact dialog, and the dialog should get a real modifier.

Today CallCenterScreen holds a CallCenterFragment. It skips work when `(changed and 3) == 2` and the composer is skipping. Otherwise it reads `fragment.viewModel.value` once, then runs four replace groups under the same key. Each group checks `composer.changedInstance(fragment)` and remembers a bound reference: `fragment::openDialer`, `fragment::openMailProgram`, `fragment::openBale` or `fragment::openAdInfo`. The untyped slot values are cast back to `(String) -> Unit` and handed to `ContactDialogs.ContactDialog` with named arguments and `null` in the modifier slot.

The problem is the coupling. The screen knows the fragment type, how its view model is exposed and the names of its methods. Every remembered callback is keyed on the fragment, not on the action it stands for. I want the constructor to take a `SupportViewModel` and four `(String) -> Unit` actions. An interface implemented by the fragment would also work, but it adds a type that only exists to be passed through. Plain function parameters keep the screen independent of any host, and the fragment can still pass its own methods as references.

Inside invoke, the view model is used as given. The comment about reading it once per composition still holds. Each remember group keys on its own action through `changedInstance`, so a caller passing a new lambda for one action only refreshes that slot. The groups keep sharing the key 5004770; that is fine because they run in a fixed order. The casts stay, since the slot table hands back untyped values. I update the comment to speak of actions, not bound method references. The call becomes `ContactDialog` imported from `app.compose.content`, passed positionally as vm, the four actions, `Modifier`, composer and 0. I still need to confirm that this function's parameter order really is (vm, onContact, onMail, onChat, onAdvertising, modifier, composer, changed), because a positional mix-up between the four same-typed actions would compile silently.

There is one edge worth watching. If the caller builds fresh lambdas on every construction, `changedInstance` reports a change each time and the remembered value is simply replaced. That costs nothing visible. The view model is now fixed when the screen object is created rather than read when it composes, so the fragment must construct the screen after its view model is available. That is probably already true, but I want to check it.

Beyond this file, CallCenterFragment has to build the screen with its view model and its four open methods, probably as method references. Any other construction site needs the same update. A test should compose the screen with four recording actions and a fake view model. It should check that dialing, mailing, chatting and the advertising entry each reach the matching action with the right string. It should also confirm that replacing one action between compositions leaves the other three untouched.